The shared config exposes the device dimensions under the names imageWidth and imageHeight, yet every screen uses them only to scale UI chrome from a 720×1280 reference: text sizes, bottom bar height, icon sizes and margins around the media view. The names suggest the size of an image being shown, which misleads anyone reading or changing the layout code. They also invite someone to fill them from an actual image later, which would quietly break the layouts. The values should be named for what they are, the screen size, in every place that reads them, with layout output unchanged.

In this screen's setup the text labels get a raw pixel size of config.imageWidth*27/720. The bottom bar is imageHeight*130/1280 tall. The three icons are imageHeight*60/1280 square. One FrameLayout.LayoutParams, shared by the video view and touchImage, has top and bottom margins of imageHeight*5/1280. Nothing here touches an image's own dimensions. These are proportions of a 720-wide, 1280-tall design, stretched to the device, so the values must be the screen size. The field names say otherwise, and the comments repeat the wrong word.

I'll rename the fields to screenWidth and screenHeight rather than add a second pair alongside the old names. Two names for one value would leave readers guessing whether they ever differ. A scaling helper would also remove the repeated arithmetic, but that is a separate refactor and would mix a behaviour-relevant change into what should be a pure rename. I'm keeping every expression as it is, multiply first and then integer-divide, so the pixel results cannot shift. The comments change with the code, since they name the field. Their worked numbers stay correct: 1080 gives 40, 1920 gives 195 for the bar, 90 for the icons, and 7 for the margins after truncation.

The rename has to reach every reader at once, or the build breaks. The other ImageGallery-style screen, ImageActivity, and the BiosDrawer fragment (rows, icons, margins, name text sizes, avatar frame) all read the same fields. The config class itself has to change where the fields are declared and where they are assigned. I still need to look at how they are filled, probably from display metrics at startup, and confirm nothing treats them as a real image size. If something does, that use would need its own field rather than the rename. I'll also search the project for any remaining imageWidth or imageHeight reads, including reflective or string-based access, before calling it done.

The edge cases come from integer arithmetic, and the rename leaves them untouched. Small screens still truncate toward zero. Very small heights could make the 5/1280 margin zero, exactly as today. Orientation also matters. If the stored value is the portrait height and the activity rotates, the scaling follows whatever the config holds. That behaviour is unchanged, but the new name makes the assumption easier to notice.

A test should pin down that layout output is identical for a few fixed screen sizes. With a width of 1080 and a height of 1920, the label size should be 40 px, the bar 195 px, the icons 90 px square, and the frame margins 7 px. It should also check that the video view and the image view receive the same params. Beyond that, a successful compile across all callers shows that no direct read of an old name remains.